When a queued item's retry runs through its Delayer, the sync action still schedules another sync afterwards. The retry already starts its own sync, so every retry triggers a redundant second one. A Delayer-driven retry should start exactly one sync. Plain suspend work should still be followed by a scheduled sync, with the same busy-state and failure-toast behaviour.

In kind 0 of k_2, the queue's sync action sets `busy` to true and dispatches on `p1`. A Delayer is run, and a `Function1` is cast to a suspend block and invoked. Then it unconditionally calls `syncScheduler().scheduleSync()` on the `ShareDingApplication`. The Delayer's run already kicks off its own sync (probably through pollOnce, which still needs a look), so the unconditional call doubles it. I'll move `scheduleSync()` into a non-Delayer branch. That branch invokes the block when it is a `Function1` and then schedules. I'll leave the `when` as Delayer versus everything else and keep the call inside the `try`, so a scheduling failure is still caught and toasted and cancellation is still rethrown.

One behaviour is worth noting. A `p1` that is neither a Delayer nor a function (null, say) still schedules a sync, because `else` covers it. That matches today's path, where the `when` matched nothing and scheduling still followed. I'll update the class comment to say the Delayer starts its own sync. A test should check that the Delayer path calls `scheduleSync` zero times from this action, and that the suspend-block path calls it exactly once, after the block.